Joining a class has three weak spots, and the tests do not cover any of them. On the join-class screen opened after registration, pressing the hardware back key should ask "您要下次登录时再设定班级吗？" and keep the screen open, not drop the user out. When searching by class number on a slow network, the class card should still get a working join button and no stray dialog. A user who leaves the search screen before the reply arrives should see nothing pop up afterwards. I want these behaviours pinned down so they do not regress.

The join-class tests already cover picking a class by city, district and school, by number, and by scan. They also cover the join button's label and enabled state. They never press back and never let the network be slow. The screens' work runs on worker threads, and the replies are posted back on the main looper. So the timing decides which runs first: the card appearing, the app's own timeouts, or the reply itself. A reply that lands after a timeout has fired, or after the activity is finishing, probably leaves the join button without a click listener or raises a dialog on a screen that is gone. A companion fix in the 称呼 screen guards its message dialog with isFinishing(), which fits that reading. The same check probably still needs a look on the class-number search screen.

To make a slow network repeatable, I hold the backend's state lock so no reply can be answered. While holding it, I wait until the card's child views appear and then advance the main looper's clock by 400 ms. After that I release the lock and settle. After starting the search I need the workers to reach a waiting point with the clock stopped. AppDriver has a private helper for that, so I expose it as awaitWorkers rather than duplicating the logic. I keep the slow-search steps in a static helper, searchWithSlowClassList, so other tests can reuse it.

The back-key test sends a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead of calling onBackPressed. That way it exercises the key path the device uses. It asserts the exact prompt text and that the activity is not finishing.

The slow-list test opens the by-number screen from joinClassFor("13800000003") and searches 300001 slowly. It then checks that no dialog text shows and that the card's join_btn has a click listener. In the same test it opens the screen a second time, searches 999999, and taps the title bar's back arrow before any reply. After settling it checks that no dialog appeared. Comparing dialogText() to an empty string works only because earlier steps leave no dialog. I need to keep it that way.